The dialog builders in DialogFactory each fetch the full-screen background view (R.id.dialog_bg) into a local called mRelativeLayout1. That name says nothing about what the view is, and the "m" prefix makes it read like a field even though it is a local. Anyone wiring click handling has to look up the layout to see which view is meant. The same kind of vague naming (mOne/mTwo, arriveAdapter) turns up elsewhere in the app. The local should be renamed so it reads as the dialog's background layer, with no change to behaviour.

Today every dialog builder in this part of DialogFactory follows the same pattern. It inflates a layout, calls findViewById(R.id.dialog_bg), casts the result to RelativeLayout and stores it in a local named mRelativeLayout1. Then, depending on the dialog, it either calls setOnClickListener(onClickListener) on that view directly or passes it as the third argument to mOnDialogSetting.click(...) next to the buttons. The star, appointment-rate, finish-rate and memory-clear dialogs only wire the background, and a comment above the first one says so. The two builders further down hand the background to the OnDialogSetting callback together with one or two buttons.

The need is readability. mRelativeLayout1 names the type and a counter, not the role. The "m" prefix is this codebase's field convention, so a local with that prefix hints at state that does not exist. The Chinese comment //背景 above some of these lines, along with the English comment above the star dialog's wiring call, is currently the only thing saying the view is the background. I want the variable itself to carry that meaning, so the comment is backup and not the only source. The same cleanup is going on in other classes: tab views in ChoseRouteActivity become mBusTab/mDriveTab/mWalkTab, and FragmentHome's arriveAdapter becomes acceptAdapter. So I'm keeping this file consistent with that effort.

I'm choosing bgLayout. It matches the resource id dialog_bg and drops the misleading prefix. The code suggests another option, which is to pull the repeated inflate-find-wire sequence into a shared helper, since four builders are almost identical. I'm not doing that here. It would change structure, not just names, and this pass should be a pure rename that a reviewer can check by eye. I'm also leaving mBtn1, mBtn2 and mDialog alone. They have the same prefix problem, but renaming them in the same pass widens the scope, so they can come later.

There are few edge cases, because the rename is local to each method and every builder declares its own variable, so nothing collides or gets shadowed. I need to make sure each use is updated together with its declaration. In the wiring-only dialogs that means the setOnClickListener call. In the two callback-based builders it means the argument to mOnDialogSetting.click, including the one-button variant that passes null for the second button. Missing one would fail to compile, so the compiler covers completeness. The cast to RelativeLayout, the Theme_Translucent_NoTitleBar style, setContentView and the order of the click and setText callbacks all stay the same.

Nothing outside this file depends on the name, because it is a local. Callers that implement OnDialogSetting get the same view in the same parameter position, so their code needs no change. The other renames in the activity and fragment are independent, although the FragmentHome change also swaps a literal 1 for Constants.HOME. That only holds if the constant equals 1, which I should confirm, but it isn't part of this file.

Behaviour doesn't change, so a test should pin down what already holds. For each builder, the view found at R.id.dialog_bg is the one that receives the click listener or is passed as the third argument to click(...). Tapping the background should still fire the supplied listener in the star, rate and memory dialogs. In the one-button dialog, the second argument passed to click should still be null.